The spinner no longer builds: the shared text-styling helper and the theme's dialog top-strip and divider colour fields were renamed elsewhere in the project. The spinner should compile again and still look and auto-size the same in light and dark themes.

Right now CWSpinner's constructor passes titleView to TextStyler.applyStyle. When its picker dialog opens, it swaps in cus_dlg_bg_dark for dark themes. It then takes topLayout's background from the theme's topBackground and the divider line's colour from lineColor. The shared helper and theme fields have been renamed across the project. The icon dialogs, HomeRecAdapter and RecordListAdapter are moving to setAutoSizeDefault, dialogTopBg and accentColor, so these references no longer resolve. addText still reads textColor, which keeps its name.

I could keep the old names as forwarding aliases on TextStyler and the theme class. But every other caller is switching to the new names, so I'll update the spinner the same way and avoid carrying two names for one thing. I still need to check that setAutoSizeDefault does the same auto-sizing applyStyle did, and that dialogTopBg and dividerColor hold the old resources. Then I should confirm the project compiles and that in both light and dark themes the title text sizing, the dialog's top strip and the divider look unchanged.